The auto vertical scrolling notice widget on the workbench can crash when its notice list is replaced while scrolling is running. If the data is cleared or reset mid-loop, the background loop may take an index modulo an empty list or read a stale position. Resetting the data should be handled safely, and the scroller should stop cleanly when no items remain.

The scroll runs on a background thread. While isRunning is true, it computes currentPos as number % mDatas.size(), reads from mDatas, and, with a single item, sets isRunning to false. Then it sends MESSAGE_CODE to the handler. setmDatas is called from the UI side. It clears mDatas, resets number to 0, and then refills the list. The non-empty check happens only once, before the loop starts. So if setmDatas clears the list between iterations, or between the size check and the modulo, the worker can divide by zero or read an index that no longer exists.

My fix is to synchronize on the util instance. I make setmDatas synchronized and wrap the body of each loop iteration in a block on AutoVerticalScrollWorkBenchUtil.this, so clearing and refilling cannot interleave with the position computation. Inside the lock, an empty list ends the loop the same way the initial guard would. I keep handler.sendEmptyMessage and the sleep outside the lock so the UI thread is not blocked. A test should call setmDatas with an empty list while scrolling runs and check that nothing crashes and the loop stops.